Several catch blocks and ad-load failure callbacks contain leftover statements such as `e.toString()` and `adError.toString()` that build strings and throw them away. Other files have similar dead debug strings. They add noise and suggest logging that never happens. Remove them without changing behaviour.

In MainActivity, three places evaluate an expression only for its side-free result. The catch around showing RoundedCornerAlertBox calls `e.toString()`. The interstitial `onAdFailedToLoad` calls `adError.toString()` before nulling `mInterstitialAd`. The catch around scheduling the periodic job also calls `e.toString()`. None of these values is stored or logged, so they do nothing. They are probably leftovers from debugging where a log call was stripped and the argument was left behind. The same pattern appears in the other activities, the ad holder, remote config and the notification service, so I'll clean those up together.

I could turn these into real logging instead. That would change behaviour and needs a decision about tags and log levels, so for now I only delete them. The catch blocks become empty, which keeps the existing swallow-the-error semantics: no dialog appears and scheduling failures are ignored. `mInterstitialAd = null` must stay. No test is needed beyond confirming that the build succeeds and that behaviour on these failure paths is unchanged.